The barcode features from the backend are only partly read. The label for the alternate id, the icon shown when an offer has been applied and the header image of the scan-to-pay block are all dropped. As a result the barcode and scan-to-pay screens can't show them. These three values need to be exposed so those screens can use them.

Today BarcodeFeatures maps a handful of keys to fields with Gson @SerializedName annotations, such as barcode type, the call-support number and the carousel flag. Each field has a plain getter. The backend also sends "alt_id_copy", "offer_applied_icon" and "scan_to_pay_header_image". Nothing declares them, so Gson silently skips them. The fix follows the existing pattern: three String fields, each annotated with its exact key, plus getters. I'm not adding a custom deserializer or passing the raw JSON around, because the class is a flat model and every other value is read the same way.

All three can be absent, in which case they come back null. Callers have to handle null and fall back to hiding the label, icon or image. A test should parse a sample payload and check that each getter returns its value. It should also check that a payload without the keys gives null. The screens that use these values still need wiring, and I'll look at them separately.